The group module still calls the base extension helpers by their old names, such as the rounded-background helper setRoundBackground. The base library now uses different names for these helpers. The module needs to follow the current names so it compiles against the base library and keeps the same visuals.

In the group manager adapter, the remove action is visible only when showRemoveAction is true. In that case it gets a rounded grey background built from ColorRes2.c_fff2f2f2 and GroupDimens.dp15. That call goes through setRoundBackground. The import points the same way. The base exts package now offers setRadiusBackground for this job, so I am switching the import and the call to it. I keep the same colour and radius arguments, and I leave the text and text colour alone.

This is a module-wide rename. The admin candidate adapter, the manager activity, the broadcast and hot-recommend adapters and the bomb game layouts all need the same treatment. The call sites that passed a trailing 0 or a named radius argument collapse to two positional arguments. Nearby renamed helpers move too: visible/gone become setVisible/setGone, and dp2px becomes dp. I'd rather follow the base names than add local aliases. The main check is that every file compiles. A visual check should confirm the remove button keeps its rounded grey pill.